The signal test presenter exposes its screen under a different name than the other presenters, so code that drives several screens has to special-case it. It should expose its screen the same way as the others, while the signal test keeps dismissing its waiting dialog and updating its countdown as it does today.

Today `TaskCallbackObserver` handles mode 3 by casting the presenter to `SignalTestPresenter` and reaching into its `activity`. It does this in two places. In `finally_` it calls `dismissWaitingDialog()`. In the `ZoneWakeupStatusResp` branch it uses `activity` as `v` to drive the countdown and report success or failure. Modes 1 and 5 already go through the presenter's `view`. Since `SignalTestPresenter` now holds its screen as `view`, both mode 3 references must switch to `view`, or this file stops compiling.

Modes 1 and 5 cast `view` to `BaseActivity`, but I don't copy that here. The mode 3 branch calls countdown methods on `v` that are probably specific to the signal test screen, so `view` should keep that concrete type. I still need to check that every method called on `v` resolves against the new type. Any other callers of the old `activity` property across the project also need updating. A test should pin down three things: mode 3 still dismisses the waiting dialog in `finally_`; a "dormancy" status keeps the countdown running with the remaining time, or 0 when none is given, and reports failure; any other status stops the countdown and reports success.